The paragraph ruler-drag test doesn't reach the ruler the way a user does. It forces the toolbar and ruler visible and pokes the view's refresh methods directly. It should open the ruler through the normal view option. That way the test covers the real path, not a hand-built state. A near-duplicate ruler test elsewhere should go.

Right now the ruler test in ParagraphSavingJobsTest fakes the ruler's appearance. It makes o2__document_toolbar and the ruler ViewGroup VISIBLE by hand, settles, calls refreshDocumentState and onTextSelectionChanged on the WordprocessorView, then settles again. That skips whatever the app does when the user turns the ruler on, so a bug in that path would slip past. WordScreenJobsTest already has a viewOption helper that drives the view menu. I'll call viewOption(activity, 1) instead. Index 1 is probably the ruler entry, and I should confirm that before relying on it. This also drops the direct WordprocessorView cast from this test.

The rest stays as it is: reading the first line's right edge, picking the rightmost ruler child, dragging it. WordStructureJobsTest has theRulersRightIndentDragSetsTheRightIndent, which repeats the same manual setup and drag. I'll delete it rather than convert it, because the saving test already exercises the drag. The remaining test still has to find visible ruler movers and get a real indent change from the drag.